Many screens decide whether a server response succeeded by comparing the returned code to a bare literal 0. That success value is copied in many places. It should be defined once and shared, so the screens cannot drift apart and a future change to it stays simple.

Today the exam-record fragment parses the response with Gson into a BaseDataBean wrapping BaseResultBean<RecordExamBean>. It then checks get_code() against the literal 0 before passing the course state to the adapter and loading rows. The same literal appears in the work-record and video-record fragments, the course catalog, exam and discussion fragments, the reviewed and not-reviewed lists, the wrong-question library, the score dialog and the live sign-in. So the convention "0 means success" is spread out, with no named constant to say what it means.

I'll put the value in one named constant, HttpConstant.SUCCESS_CODE in com.milelia.mhzx, and point every check at it. That is simpler than a helper method on BaseDataBean, and it leaves each if/else unchanged. Here that only means an import and a change to the comparison. The constant must stay 0, or every success path changes. It is worth checking that no other call site still uses the bare 0.